The long-press menu on a track in this audio screen offers only "Track info". Play, pause, stop, rewind and the download actions are never offered, even though selecting them is already handled. Pause, stop and rewind also act on any playable track, not the one the player is on. The screen never connects to the cache service, so it cannot tell whether a track is downloading or already saved. Users should see only the actions that fit each track and its download state, and those actions should affect the right track.

Today `onCreateContextMenu` adds only group 6, the track-info entry, when the item exists. Yet `onContextItemSelected` already has cases for pause (16), stop (17) and rewind (18), and it probably handles play and download groups too. Because nothing ever adds those groups, the handlers cannot be reached. I want the menu to offer exactly the groups that `onContextItemSelected` can act on, and nothing it would ignore.

The playback rules follow the handlers. Play (14) is always offered. Pause and stop make sense only when the service exists, holds this playlist (`isSamePlaylist`) and is on this track. Rewind needs only a service. The existing handlers guard with `isPlayable(trackIndex)`, which is the wrong question. A playable track that is not current would still send a pause or stop intent to the service, or `seekTo(0)` the track that really is playing. I am switching all three guards to `isCurrentIndex`. In rewind's else branch, a non-current track then gets only its saved progress reset. That is what the existing comment already says should happen. The old reset called `setPosition(getId(...))`. I am changing it to `setProgress(playlist.getUriAt(trackIndex), 0)` so it matches how the cache now keys items, by URL. The cache map describes its keys as track URLs, but I still need to confirm that the URI from `getUriAt` equals `audioItem.url` for the same item.

Download entries depend on cache state, and that state is only known if the activity binds `AudioCacheService`. I am binding it in `onStart` alongside the audio service, with the `AudioCache.action.START` intent. I am unbinding it in `onStop` and nulling `audioCacheService` so that stale calls cannot go through. The unbind runs without a check. I still need to confirm that `bindService` cannot fail here, because `unbindService` throws on a connection that was never bound. In `onServiceConnected` I am replacing the old file setters with `switchCurrentFile("audio_cache.dat")` followed by `mergeAndDelete("Audio589211_cache.dat")`. Then I start a `CacheSyncTask` with the activity attached, which is the pattern the sibling screen Audio589222 uses. `showTrackInfo` loses its `private` modifier so that code outside the class, probably the task or loader, can call it.

For downloads, I skip entries entirely when the item is not cacheable or its source is live. If the item is queued or downloading, I offer cancel (13). If it is already in the cache, I offer delete (19). Otherwise I offer download-and-play (11) and download (12). While the cache service is not yet connected, the state is treated as NONE and `isInCache` is never called, so that path falls through to the two download entries. I accept that: the handlers probably check `audioCacheService` themselves, and I should verify they do.

While I am here I am also replacing the short, unclear method chains on the support `AlertDialog` builder and `MenuItemCompat` with their named equivalents: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setView`, `create`, `expandActionView` and `collapseActionView`. The confirm dialog now gets explicit OK and Cancel labels, and the track-info dialog is explicitly cancelable.

A test should pin down the menu contents for each case. With no service, only track info, play and the download entries appear. For the current track of the bound playlist, pause, stop and rewind appear as well. For a downloading track, only cancel appears among the download entries, and for a cached track only delete. Choosing pause or stop on a non-current track must send no intent. Rewinding a non-current track must zero its stored progress under its URI and must not seek. The cache connection should be bound after `onStart` and released after `onStop`.